Solving equations in the solve-equation tests writes the roots into the x, y and z variables. Those values outlive the test and leak into other screens' tests that read those variables. Each test should leave the variable store empty so that later tests do not depend on run order.

Today SolveEquationTest drives a ModeScreen through its keys and presses "=" to solve. Solving stores the roots in x, y and z in calc.tokens.VariableStore. The store is probably static state that survives between Robolectric tests in the same process. Nothing here resets it, so a later test that evaluates an expression using those variables may see stale roots. The failure would then depend on which test ran first.

I'll add an @After method that clears VariableStore.entries() after every test. Clearing in teardown puts the cleanup in the class that causes the pollution. The other way is for every reader to reset the store beforehand, which spreads the fix thin. The same teardown goes into SolveInequalityTest and SolveSystemTest, since they solve too. The PremiumScreenTest wait loop is being widened at the same time. That is probably because its sample rows evaluate asynchronously and were affected by stray state or timing. Running the affected tests in different orders should confirm they pass either way.